The settle records screen is seeded with fake test rows when it opens. Because of that, a failed first page never shows the error tip. Also, a failed load-more moves the page counter forward, so the next pull skips a page. The screen should show only real records, show the error tip when the first page can't be fetched, and retry the same page after a failed load-more.

SettleActivity fills `list` from `SettleDataUtil.createTestData()` before handing it to the adapter. The failure handler replaces the list with a tip page only when nothing is shown yet. So with the fake rows present, a failed first request leaves those rows on screen and the error tip never appears. I'll stop seeding the list so the adapter starts empty and shows only fetched data.

In the failure path I also want to undo the page increment. A page above 1 can only come from load-more, so decrementing there means the next load-more asks for the same page again. Page 1 is left alone.

The test stops the mock server, opens the settle route, waits until `common_error_page_tv` is shown, and checks that the recycler adapter has zero items. That pins down both things: there is no fake data, and the error tip appears.